Fs_double_St0965 throws a NumberFormatException when one of its two five-byte numeric fields holds readable but non-numeric text such as "12.5". A malformed field should quietly become 0, so one bad record does not stop parsing.

Right now the code reads five bytes before `seek` into `str1` and five bytes at `seek + 247` into `str2`. Each one is trimmed and checked with `Misc.isReadableAscii`, which is done twice in a nested redundant `if`. If the check passes, the string goes straight to `Integer.parseInt`. That check only proves the bytes are printable, not that they are digits. So "12.5", or any letters, gets past it and parseInt throws out of the method. The existing comment already says this.

For `x` I wrap the parse in a try/catch for NumberFormatException and set `x = 0` on failure, and I update the comment to match. For `y` I use `Misc.forceInt0`. Judging by its name, it probably returns 0 on a bad input, but I still need to check that it handles strings like "12.5" the way the catch does. The trace log still runs every time, whether parsing worked or not. Tests should show that "12.5" in either field gives 0 with no exception, that valid digits still parse, and that unreadable bytes leave the values as they were.